The component builders name their setters inconsistently. Some use a set- prefix, some use the old module or movieClipsApplicationComponent names, and others use applicationComponent. Every builder should name each setter after the type it takes, for example appComponent for AppComponent, so callers can wire any component the same way.

SplashActivityComponentBuilder exposes splashActivityModule, which takes an ActivityContextModule, and movieClipsApplicationComponent, which takes an AppComponent. Both reject null and return this. The method names come from older module and field names, not from the types they accept. The sibling builders have drifted the same way, with setX prefixes in Main, Legal and ForceUpgrade and applicationComponent in ActivityComponentBuilder2. I rename the two Splash setters to activityContextModule and appComponent, derived from the parameter types, so they match the convention the other builders are moving to.

I keep the parameter names, fields and NullPointerException messages as they are. Only the public method names change, so behaviour stays identical. Every caller that chains these setters, probably in the splash activity's setup code, has to be updated, and I still need to check that. A test should build the component through the new names, confirm that passing null still throws with the existing message, and confirm the calls chain.